The diagnostics screen's P2P server row reads ApiUrls.pushToken and ApiUrls.logLevel. Those fields actually hold the P2P server's IP and port, so both the screen and its header comment say it shows a push token and log level. Field names across ApiUrls are misleading like this. The row should plainly be labelled and read as the P2P server address, and the names should match what the values are.

In onCreate, p2pServer is filled with ApiUrls.pushToken joined by a colon to ApiUrls.logLevel. The code that sets these values stores p2pServerIp in pushToken and p2pServerPort in logLevel before calling loginP2P. P2PSession uses pushToken as the address and logLevel as the port for ToSERVER packets, and it compares incoming IPs against pushToken. So the screen already shows the right value. Only the names and the comment are wrong, and that misleads anyone reading it.

I am renaming the ApiUrls fields to match their meaning: p2pServerIp and p2pServerPort, plus stunServerIp/Port, pushServerHost/Port, and event/chat STS credential names. Then every reader must switch over, including this screen. Here that means changing the setText call, the inline comment and the header comment. The display format stays IP:port. p2pServerIp starts out null and the port starts at 0, so before P2P config arrives the row shows "null:0", as it does today. A test should check that the row renders the p2pServerIp:p2pServerPort values once they are set. Any remaining users of the old names still need a look so the code compiles.